A world node that watches an area and a switch (SpriteNode) cannot be duplicated the way other scene objects can. Copying a scene that holds one should give a second node that watches the same area and switch and gives the same response: same mode, switch index, target and parameter, child and state slot handler. It should keep its own states and get a name of its own. The class must also keep building against the renamed condition, animation, drawing and child-access calls that the rest of the scene code now uses. Otherwise duplicated tracks and levels lose their triggers.

Today SpriteNode works out its flag for modes 1 to 3 through Conditions.entered, Conditions.matches and Conditions.exited. It sets GameResources' boolA[index] from Conditions.matches. It compares cell values through states[n].value.sameAs. It advances the cached animation with step, builds that cache from a clone of tileDefs[index], draws with g.drawSprite, and overrides getGameObject to return null. The surrounding code has probably moved under it. The "inside the rect" check now seems to be InputState.isActorInRect. The state objects compare themselves directly with sameAs. Animation frames advance through update, tile definitions duplicate through copy, and the canvas takes a state through copyTransform. The base accessor is now getChild. I'll follow each rename one for one and leave the logic around them as it is: the mode switch, the "only when this cell differs from tempState" guard, the boolA assignment, and the lastX < states.length bound while drawing. getChild still returns null, as getGameObject did.

The missing piece is copy(). The new Sprite class gives the pattern. It bumps a static copyCount, builds a fresh instance, calls copyTo for the shared base fields, copies its own fields, and names the result with makeName(copyCount). I'll do the same here so that copying a scene treats every object type alike. A hand-written clone, or a copy constructor, would not fit what callers probably expect, since they go through GameObject.copy().

I need to decide which fields go across. mode, index, targetId, targetParam and stateSlot are plain values and define what the node watches and how it reacts, so they are copied. child is a reference, and I share it instead of copying it deeply. It is the response target, and two nodes with the same response should point at the same thing. The per-instance runtime state stays behind: the states array, the cached AnimFrame, lastX and inDraw. That way the copy keeps its own states and rebuilds its animation cache lazily the first time it is used. One thing still needs a look: whether copyTo in the base class carries states across. If it does, the copy would share arrays with the original, which the doc comment says it shouldn't. The counter is static, so names stay unique across all SpriteNode copies. It is never reset, so tests that check names have to account for copies made earlier.

Beyond this file, the renamed methods must exist where I now call them: InputState.isActorInRect with the same five arguments, sameAs on the state type, update on AnimFrame, copy on the tile definitions, and copyTransform on the canvas. The base class must declare getChild for the @Override to hold. Anything that dispatched through getGameObject needs checking too.

A test should copy a configured node and check several things. The copy has the original's mode, index, targetId, targetParam, stateSlot and the same child instance. Its name differs from the original's, and copyCount rose by one. Changing the copy's states leaves the original's alone. It should also check that evaluating the copy writes boolA at the same index. The race test's path through a world object's state slot into ActionDispatcher should still drive the race after these renames.